Exporting records from the settings screen goes wrong when the export file cannot be created, for example because the Documents folder points somewhere nothing can be written. The app should then share nothing: no share screen should open for a file that does not exist. The background work behind an export should also finish, on failure and after a successful share, rather than lingering. This matters because a share of a missing file confuses users, and leftover export threads waste resources and can make later behaviour unpredictable.

The export runs off the main thread. Judging by the stack frames I can match, it goes through app.tasks.TaskRunner and then a share step that starts an activity. I need to check the fragment's export path to see how it handles a failed file creation. Probably it either moves on to the share step anyway or leaves its worker running. The existing permission test checks that a refused permission exports nothing, that the file is shared, that one file lands in Documents and that no second permission request is made. Nothing confirms that the export's thread ever ends.

I want the tests to pin down two outcomes. First, when the file cannot be made, no activity is started. Second, in both the failure case and the success case, no live thread has a TaskRunner frame once the export is done. To force a failure that the runner cannot write through, I point the public storage directory at external storage and make Documents a symbolic link to /proc, where no file can be created. Then I grant WRITE_EXTERNAL_STORAGE, click exportFile, idle, wait until no TaskRunner thread remains, idle a little more so any posted share would run, and assert that peekNextStartedActivity is null. Counting threads through Thread.getAllStackTraces is crude, but it checks the real property and does not depend on internals of the export code.

In the existing test, I add a wait for the export threads to drain right after awaitSharedFile. That ties the success path to the same rule: the thread ends once the file is handed on. One edge case is that a failing write might throw inside the runner and be swallowed. The production fix should make the failure stop the chain before the share step, and it still needs a look in the export code itself.